Request setup across the activities selects the HTTP mode with bare integers such as setHttpType(3) and, in the login flow, setHttpType(5). Nobody reading a call site can tell what 3 or 5 means. Each call should name the request mode it uses, and network behaviour must stay exactly as it is.

In CompanyActivity, the "carrier/addCarrier" request sets the context, the URL and setNeedEncrypting(false), then calls setHttpType(3). The comment there says the request goes out as plain JSON. The same literal 3 appears in the feedback, password, login, alarm, locus search, vehicle, driver audit, bank card and order receipt requests. LoginActivity also uses 5 for its user-info call. I will replace each literal with a named constant from ElementComParams: HTTP_TYPE_POST_JSON for 3 and HTTP_TYPE_POST_STRING for 5, and add the import in every activity that uses them. A shared class means one definition and no copies in each activity.

The constants must hold exactly 3 and 5. I still need to check how serverDataManager dispatches on httpType, so I am sure those names describe what 3 and 5 actually do. Other files probably use these literals too and should change the same way. A small test should assert the constant values, so a later renumbering can't silently change requests.